On a user TonePrint, tapping the artist image only offers the gallery or camera choice while the placeholder is showing. After a picture has been set and the TonePrint is reopened, tapping the image does nothing, so the user can't replace it. Every user TonePrint's image should stay tappable.

Today the click listener on ivArtist is attached only in the first branch, when artistImg is blank and isUserToneprint() is true. There the placeholder drawable is set and the tap calls artistImageViewClicked(). When a picture exists, the else-if branch loads it through Glide into a circular crop and never sets a listener. So a user TonePrint that already has a picture gives no way to change it. A non-user TonePrint with a picture also has no listener, and that stays correct.

I'm taking the listener out of the placeholder branch and setting it once after the if/else-if, guarded only by isUserToneprint(). That covers both the placeholder and the loaded picture without repeating the call in each branch. It also keeps other users' artist images inert. The test should pick a picture, go back, reopen the TonePrint, tap the image, and check that a new chooser dialog appears, not the earlier one.